Several presenter factories, including the one for the trade-in status screen, still depend on `mvp.BaseView2` for the view they pass to their presenters, while the project is consolidating on `mvp.BaseView`. The result is two parallel view contracts for the same kind of screen, and view bindings have to supply the older type. The factories should accept, provide and hand a `BaseView` to their presenters instead. Construction should otherwise stay the same, so the trade-in, payment and related screens keep wiring up as they do now.

`TradeInStatusPresenterFactory` holds four providers: the remote data source, the `SchedulerProvider2`, a `Provider<BaseView2>` for the view, and the context. Its constructor, static `create` and static `newInstance` all spell out the view type as `BaseView2`. `newInstance` forwards that view directly into the `TradeInStatusPresenter` constructor. The only thing tying this factory to the old contract is that view type. Nothing in its logic depends on which view interface it is.

The fix is to swap `BaseView2` for `BaseView` everywhere the type appears: the import, the provider field, both factory entry points and `newInstance`. The argument order and the other three dependencies stay exactly as they are, and so does `SchedulerProvider2`. One alternative is to leave the factories alone and adapt `BaseView` into `BaseView2` at the binding site. That would keep two contracts alive, though, and the aim is to remove the older one from this path. I am applying the same edit to the sibling factories that share this shape: `TradeInPresenterFactory`, `TradeInSummaryPresenterFactory`, `PaymentPresenterFactory` and `AlveRiaPresenterFactory`. That way the whole feature moves over together.

Other code has to follow for this to compile. `TradeInStatusPresenter`'s constructor probably needs its view parameter retyped to `BaseView`, and the Dagger module or component that binds the view must now supply a `BaseView`. Anything that calls `create` or `newInstance` directly with a `BaseView2` needs a look. I also need to check that every method the presenter calls on its view exists on `BaseView`. A test should build each presenter through `newInstance` with a mock `BaseView` and confirm the same instance reaches the presenter. It should also confirm that `create(...).get()` resolves the view from the provider.